When the player screen binds to the audio service, it always tells the service not to auto-play, whether or not this is the app's first run. It also never refreshes the per-track cache indicators at that point. The first launch should be able to start playback as intended, and the cache state of playlist items should be brought up to date once the service connects.

Today `onServiceConnected` reconciles the two playlists. If the service has a null or empty playlist, it receives the activity's playlist. If the service's playlist `isSamePlaylist` as the activity's, the activity adopts the service's instance and hands it to the adapter. In both of those cases it calls `clearPending()` and then hard-codes `setPendingPlay(false)`. So the service is never left with a pending play on first launch. The first-run state lives in `Audio158770.sFirstRun`, which is currently private. I'll make it package-visible and pass it straight through. Then the first run can queue playback and later binds will not. When the playlists differ, neither branch runs and the pending flags are left alone, as they are now.

There is also no cache refresh on connect. I'll give the activity an `updateCacheStates()` method that cancels any running `loadTask` and starts a fresh `Audio158770CacheRefreshTask`. Cancelling first avoids two passes racing over the list. I'll call it after the playlist branches, inside the block that requires both a playlist and a service, and before the `firstLoad` rebind. It should also be called after the list binding in the activity. The sibling service connections need the same treatment. I'll fix the stale comments too. A test should check that the pending-play value follows the first-run flag in both seeding and adopting, and that a refresh task runs on connect with any earlier one cancelled.